The update-check listeners compare the update status against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell what each number means, and any change to the codes could silently break the toasts and permission prompts. The statuses should be referred to by meaningful names.

In MineActivity the update listener dismisses the loading dialog and then switches on updateStatus. It calls requestPermission() for 0, shows R.string.no_update for 1, 2 and 4, and shows R.string.downloading for 5. Any other value shows nothing. MainActivity's listener checks status == 0 in the same way. The meaning of each code sits only in comments, and those are easy to let drift. I'm adding named int constants in the update package, in an UpdateStatus holder with Yes, No, Timeout, NetError and Download. The values must match exactly what UpdateAgent emits today.

I'm choosing compile-time int constants over an enum. They fit the existing int-based listener signature, and they can still be used as switch case labels, so UpdateAgent's callback type stays the same. Both activities need the import. Unlisted statuses should still fall through silently. A test should confirm that each constant keeps its current numeric value. MainActivity's comment still says "status 0" and probably deserves a wording update.